In the manual transaction screen, picking a new date and then cancelling the time dialog leaves the date label showing the old date, even though the new date is already stored. The label should show the chosen date right away, so what the user sees matches what gets saved.

Right now onDateSet writes the year, month and day into mTxnCalendar and then opens a TimePickerDialog. Only onTimeSet refreshes the visible label, and the old comment even says so. If the user dismisses the time dialog, the calendar holds the new date with the old time, but mDateTV still shows the previous value. The displayed date is stale while the stored one has changed. I could undo the date change when the time dialog is cancelled, but keeping the new date is reasonable, and it is what already happens to the data.

So I'll set mDateTV with Util.DateTimeUtil.getTxnFormattedDate(mTxnCalendar) right after the date is stored, and update the comment to match. onTimeSet probably still refreshes the label too, which is harmless. A test should pick a date, cancel the time dialog, and check that the label shows the new date with the unchanged time.